The serialization scheme classes for auth info and related structs (traffic stats, time range and others) are hard to read. Every read and write method calls the struct `tmp` and the cast protocol `tmp1`, and list elements become `tmp2` and `tmp3`. Comments that explain the wire format point at things like `tmp.a.a()`, so anyone checking a field's handling has to work out which object is which. I'd like these locals to carry names that say what they hold. Behaviour and wire output must stay exactly the same, because other code depends on these formats.

In the auth info standard scheme, the reader casts the incoming struct to `u.aly.bg` and stores it in `tmp`. It then loops over fields. Fields 1 and 2 are accepted when the field type is 8, and fields 3 and 4 when the type is 11. Any other type is skipped through `u.aly.db.a`. After the stop field and `protocol.k()`, it calls `p()`. The writer calls `p()` first. It then writes each optional field only when its set flag is true, and for `a`, `c` and `d` only when the value is also non-null. The field `b` is checked by its flag alone. The tuple schemes cast the protocol to `u.aly.de` as `tmp1`. The time range tuple reader also names its list elements `tmp2` and `tmp3`. None of these names says which object is the struct and which is the protocol.

The cause is only naming. The logic is fine, but a reader has to keep `tmp` versus `tmp1` in their head to follow it. That is worse in the comments, which now describe the format in terms of `tmp`. So I'll rename the locals after what they hold. In the auth info schemes that is `authInfo`. In the traffic stats schemes it is `trafficStats`, and in the time range scheme `timeRange`. The cast protocol becomes `tuple`, and loop-built list items become `element`. Each comment that mentions the old name changes with it, for example the one about the writer sending `authInfo.a.a()` back.

The code also invites a bigger cleanup: renaming the one-letter fields `a` through `d`, the flag accessors such as `e()`, `i()`, `l()` and `o()`, or the struct types themselves. Those are shared with other classes, and it is unclear how widely they are used. Changing them would ripple well beyond these schemes and risk breaking callers. Local variables are private to each method, so renaming them cannot affect anything outside. That keeps this change safe to review as a pure readability fix.

Scoping is the edge case to watch. In the time range tuple reader, two loops would both declare `element`, but each lives inside its own `for` body, so they don't clash. I also have to make sure no new name shadows a field or parameter. The parameters stay `protocol` and `struct`, so `tuple` and the struct-specific names are free. Call order stays as it is: `p()` before writing in the auth info writer, and `j()` before any bytes in the traffic stats writer. The same goes for the bitset indices and every read and write call; only identifiers and comment text move. The remaining scheme classes with the same `tmp` pattern should get the same treatment so the package reads consistently, and I need to check each one.

Since nothing should change at runtime, a test should pin down exactly that. Round-trip an auth info struct through both the standard and tuple schemes with every combination of set and unset fields, including a null `a`, `c` or `d` with the flag set. The bytes written and the object read back should match what the code produces today. For traffic stats, a struct missing a required field should still fail with `u.aly.cz`.